The public factory method that builds the "no internal storage" dialog in DialogFactory is misspelled: "Stroage" instead of "Storage". Every activity that shows this dialog has to call the typo. A few parameters are also poorly named, such as an all-caps SUCCESSID parameter and listener arguments called arg0. The wanted outcome is a correctly spelled public method with every caller updated, plus clearer parameter names and one needless local variable gone. Behaviour stays exactly the same. This makes the API easier to find and read.

Today DialogFactory exposes getNoInternalStroageDialog, which builds an HtcAlertDialog whose OK handler casts the context to Activity and ends it. Several activities call it under the misspelled name from their onCreateDialog switches: FootprintRouteActivity, FootprintRouteListActivity, FootprintRouteGalleryActivity and ListModeActivity. I am renaming the method to getNoInternalStorageDialog. Keeping a deprecated alias under the old name would only preserve the mistake, and the callers are all in-project code, so a clean rename is simpler. Every caller has to change in the same step or the build breaks. I will search the whole project for other references, including any outside those four activities, to confirm no other files are involved.

I am deliberately leaving the string resource R.string.text_no_internal_stroage_content as it is. It shares the typo, but renaming it means touching resource XML and possibly translations, which is a separate job. In prepareExportProgressDialog, the int parameter SUCCESSID reads like a constant but is an ordinary argument. I am renaming it to successDialogId, and it is still passed to activity.showDialog exactly as before. The anonymous OnCancelListener arguments in the export and import progress dialogs become dialog instead of arg0. They are unused, so the cancel behaviour is unchanged. The export one still checks exportFacade for null before calling cancel with the owner activity, and the import one still calls importFacade.cancel() directly.

getExportProgressDialog now returns new ExportDialog(activity) directly instead of going through a temporary variable. This is equivalent. None of this changes runtime behaviour, so the only thing to verify is that the project compiles. It is also worth a quick manual check that the no-storage dialog still appears and closes its activity on OK.